The feed view model no longer builds against the libraries it depends on. Several references point at names or forms those APIs no longer offer: the privacy confirm listener, the fake item cell type, the ad render type, and how a feed response's data is set. The model also lacks pieces its callers now expect. It is not usable as a docker dependency. It has no way to wait for the splash ad result when the list is created, and no per-list switch for the recommend-channel banner. It also cannot replace a cell's entry in the data list the way the adapter replaces the visible row. Feed pages cannot compile or run until these gaps are closed.

The view model keeps a Vector of docker data and inserts single cells by wrapping them in a FeedResponse. It tags that response with a FeedListRequest of -2 or -1. In onCleared it releases the comment cache, unregisters the device-id listener, and unregisters the splash listener from the ad service. Several references have drifted from the current APIs. PrivacyConfirmListener is now nested inside PrivacyDialogHelper. StoryCellTypes is reached directly, with no instance accessor. The ad render type and the response data are Kotlin properties, not getter and setter calls. I'll switch each one to the current form and leave the logic around it alone. The fake item filter, the Lynx ad check and both insert paths keep their conditions and request types.

The subclass FeedListViewModel now overrides addHeaderAndFooter, convertToDockerData and onDockerDataListUpdated. It reads the list id through getListId() and the list data through getFeedListData(). This base class has to keep exposing those with matching signatures. convertToDockerData takes a non-null FeedListRequest, so I need to check that its declaration here agrees. The class also has to implement IDockerDependency so it can be handed to dockers. I still need a look at whether that interface declares members, or whether the existing ones already satisfy it.

For the splash wait, onCleared already unregisters splashListener. The missing half is a place to register it once the page's list exists, so I'll add start() that registers with adService. A start method is better than registering in the constructor. The page then controls when the first refresh begins to depend on the splash result, and the pairing with onCleared stays visible in one class. Whether calling start twice registers the listener twice depends on the ad service. That probably needs checking, and it is worth documenting that start is called once per list.

The banner switch follows the pattern of isLoadMoreDisabled: an open method that returns false by default, which lists showing the banner override. The explore list's banner logic in FeedListViewModel currently gates on ListIdUtil.isInFeedExplore. Whether it should also consult the new switch still needs a look, and I won't change that behaviour here.

The adapter is getting updateDockerData, which finds the row by identity or by a feed cell with the same cellId and cellType, replaces it and calls notifyItemChanged. The view model's list has to move the same way, or the next diff or refresh would put the stale entry back. I'll mirror that matching rule exactly. Only the first match is replaced, nothing is notified from the model, and a cell with no match leaves the list untouched. A non-feed cell can only match by identity, because the id comparison requires both sides to be AbsFeedCell. Sharing one helper between adapter and model would avoid drift, but they live in different layers. For now I'll keep the two small copies identical and give the model's copy a comment that names the adapter.

Tests should cover updateDockerData in several cases. It should replace by identity. It should replace by equal id and type. It should leave the list alone when the id matches but the type differs, and when nothing matches. Another test should show that start registers the splash listener and onCleared unregisters it. The default isBannerEnabled should return false. The two insert paths should still post a success result holding exactly one cell, with extra set to -2 and -1 respectively.